The account screen can stay stuck: a guest-details fetch that keeps failing, or a salon load started on the same loader, can leave the progress bar showing and touches blocked indefinitely. The screen should always become usable again, and the e-mail preferences test should reliably reach the form.

Today AccountFragment refetches guest details whenever the error description is exactly "Error processing request", and each retry can fail the same way. Any other error leaves the progress bar and FLAG_NOT_TOUCHABLE in place. The salon detail load also uses loader id 0, the same as the guest detail loader, so restarting it replaces the guest fetch, which then never delivers a result to clear the block. I plan to allow one retry only, reset before each fresh fetch, and clear the progress bar and the flag on any other error. The salon loader moves to id 1. onDestroyView clears the flag too, because leaving mid-load drops the result. noSelected also resets isLogoutClicked.

In the test, updateEmailPreferences taps the profile label and then goes straight to button_change_subscription. While the fetch runs, touches are blocked, so that tap probably gets lost. A fixed sleep would be flaky. I'll wait with StubServerRule.waitUntil until fname_edit_text reads "Jane", since that shows the fetch has filled the fields and touches are accepted. That pins down that the profile loads before the preferences open.